The generated mojo binding for BeginNavigationParams uses single-letter method names on the encoding path: the struct's encode override is called a, and its calls on Encoder are N, r, l, j and v. Anyone reading or debugging the serializer has to guess what each call does from its argument shapes alone. The struct, like its sibling structs and interfaces, should use the descriptive names of the mojo bindings API. It must write exactly the same fields at exactly the same offsets with the same nullability and bit positions, so the wire format does not change.

Right now BeginNavigationParams overrides a(Encoder). It gets a struct encoder from encoder.N(VERSION_HEADER). It writes pointer-like fields with r or l, ints with j, and three booleans with v, all sharing offset 28 with bit indices 0, 1 and 2. The code works, but the names say nothing. The same renaming is going through the other generated structs and interfaces. BackgroundFetchSettledFetch and BatchOperation now use encode and getEncoderAtDataOffset. LocalMainFrameHost_Internal now uses getName, buildProxy and similar names. This struct has to match them, or it will no longer override the renamed base method on Struct.

I'll map each call onto the readable API. a becomes encode, and N becomes getEncoderAtDataOffset. The field calls r, l, j and v all become overloads of encode, and Java picks the right one from the argument types. That keeps the call sites uniform with the sibling structs. The other route, adding wrapper methods beside the short names, would leave two vocabularies in the generated code, so I'm not taking it.

The edge cases are in the arguments, which must not move. The nullable flag stays true only for frameToken, extraData, trustTokenParams, impression and webBundleTokenParams. Offsets keep running from 8 to 104, with loadFlags at 24 and the boolean byte at 28. The three booleans keep bit indices 0, 1 and 2. One risk comes from overloading. method and referrer went through l, while the other objects went through r. I need to check that the argument types still resolve to the same kind of write under the shared name encode. The boolean overload with a bit index must not collide with the int overload either. The comments about the flags and bit positions stay as they are.

A test should encode a fully populated BeginNavigationParams and compare the bytes with output from before the rename. It should also run one case with every nullable field set to null and round-trip it through decode. That pins down both the offsets and the nullability behaviour.